The list callbacks for goods, expenses, documents and contractors cast the result of the presenter's getViewState() to their view interface on every call, for example to TovarListView in the goods-list result consumer. The casts are repeated noise, hide which view a presenter actually drives, and would fail only at runtime if a presenter were wired to the wrong view. I want these callbacks to get a correctly typed view straight from their presenter, so the compiler checks the view type. Every existing view call must keep its current arguments, order and conditions.

Today TovarListResultConsumer decides what to do by its index, and almost every branch ends up calling the view through ((TovarListView) this.presenter.getViewState()). Case 0 stores the stock list, posts a MenuSelectEvent, stops loading, closes progress and opens editTovar(-2, groupId). Case 1 records the summary and reports it. Case 2 shows the error, resets the adapter and reloads from the repo. Case 9 calls setEmptyLayout with whether the count is above zero. The default branch stops loading, closes progress and shows the error toast. The cast appears in every one of them. In case 5 it is also used to fill a local variable of type TovarListView.

These casts exist because getViewState(), as the callbacks see it, does not return the concrete view type. The cleaner fix is for each presenter to carry its view type, so getViewState() already returns TovarListView, ExpenseListView, DocumentListView or ContrasListView. Presenters probably extend a generic base, so the change on their side is most likely just giving the view type as the type argument. I still need to look at each presenter's declaration to confirm that, and make sure none is declared raw.

The other option the code points to is to keep the casts but put them in one place, for example a typed helper or local variable in each callback. That would shorten the code, but the unchecked assumption would stay, and wiring a presenter to the wrong view would still only fail at runtime. Typing the presenter moves that check into compilation and removes the cast everywhere at once. Case 5 shows this most clearly: assigning getViewState() to a TovarListView local without a cast compiles only if the presenter really is typed that way.

The same edit applies to the sibling callbacks. ExpenseListCallback calls getDataFinished, editExpense, refreshList, setSummary and closeProgress. TovarListCompleteAction calls closeProgress, resetAdapter and closeProgressDialog. DocumentListCallbackConsumer calls refreshList, editDocument, closeProgress, loadComplete and setEmptyLayout. ContrasListConsumer calls getDataFinished, closeProgress, refreshList, selectContras, loadComplete and closeProgressDialog. Any other place that casts one of these presenters' view state probably needs the same treatment. The compiler will not flag a leftover cast to the same type, so I need to search for those myself rather than rely on build errors.

Edge cases are about keeping behaviour the same, not new logic. Some conditions look alike but differ. The goods consumer passes intValue() > 0 to setEmptyLayout, while the documents consumer passes intValue() <= 0. Both must stay exactly as they are. The case 8 toast text, built from a resource string, ": " and the localized message, must stay unchanged. So must the order of calls: stopLoading before closeProgress, closeProgress before editTovar, and getSummaryFinished before closeProgress. Some branches call the view through a local presenter variable (expenseListPresenter, documentListPresenter5) and others through this.presenter. Both refer to the same object, so dropping the cast does not change which view receives the call.

A test should pin down that each index still makes the same view calls in the same order with the same arguments, using a mocked presenter and view. Useful cases are editTovar(-2, groupId) for case 0; setEmptyLayout(true) for a positive count and false for zero in the goods consumer, and the reverse in the documents consumer; refreshCurrentList(true, false) when case 4 gets a true result; and showListSettings(-1) for an empty Optional in case 5. The rest is a compile-time guarantee: a presenter given the wrong view type should no longer build.